The response structs in tv.master.jce.YaoGuo, including QueryPresenterGiftRsp and its sibling list responses, talk to the com.duowan.taf.jce library through one-letter classes and a single overloaded method named a. Nobody can tell from the code which call reads, writes, compares or prints a field. That makes the serialization code hard to review and keeps it from matching the library's descriptive API. These structs should use the library's descriptively named stream, displayer and utility types and their read, write, display and equals methods. Wire behaviour must stay exactly the same.

QueryPresenterGiftRsp carries five fields: iRetCode, lTotalPage, lTotalMcoinBalance, lTotalUsd and the vNodes list. All of its library access goes through four imported classes called b, c, d and e. display builds a b around the StringBuilder and calls a once per field. equals compares each field with e.a. readFrom takes a c and calls a with tags 0 through 4, all marked not required. vNodes is read against cache_vNodes and cast to ArrayList. writeTo takes a d and always writes tags 0 to 3. It writes vNodes at tag 4 only when the list is not null.

The trouble is that the same name, a, stands for reading, writing, comparing and displaying, and the class names say nothing. I want these calls to use JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. The same pattern appears in GetSimilarRecommendTrainingListRsp, GetDiscoveryListRsp, GetKnowledgeListRsp and GetNormalTrainingCategoryRsp, so the whole package should move together. readFrom and writeTo override JceStruct, so their parameter types probably have to agree with the base class in every struct at once.

I'll do a strict one-to-one rename and leave everything else alone. I considered a thin local adapter that keeps the short names and forwards to the descriptive ones. That would only add a layer and keep the unclear names alive, so I'm not doing it. Each file also keeps its own style. GetNormalTrainingCategoryRsp uses fully qualified names instead of imports, and I'll keep it that way. The other files just swap their imports.

Overload choice is the part I have to watch. The explicit (Object) casts on vNodes in equals and in the read call must stay, so the object overloads are picked rather than a more specific one. The cache_vNodes template still decides the element type on read. The long fields have to keep landing on the long overloads of read and write, and iRetCode on the int ones. Since only the method names change and the argument types don't, that should hold. The null check before writing vNodes stays. An empty list is not null, so it is still written, as the existing comment says. The tag numbers have to stay in step between readFrom and writeTo; the comment above readFrom already warns about that.

Beyond the files I'm touching, I still need to search the project for any remaining imports or uses of com.duowan.taf.jce.b, c, d and e. That includes structs in this package I haven't opened yet and any caller that builds streams or displayers directly. I also need to confirm that JceStruct declares readFrom and writeTo with the new stream types, or the overrides will no longer match. Nothing in the hashCode or clone paths of these classes should need changing, but I'll check that they don't call the short names either.

A test should write a fully populated QueryPresenterGiftRsp to an output stream, read it back into a fresh instance, and assert that equals returns true. That proves tags 0 to 4 and the long overloads still agree. A second case with vNodes set to null should show tag 4 is skipped, and should check what readFrom gives back for the missing tag. A case with an empty vNodes list should show it survives the round trip as empty, not null. equals should return false when any one of the five fields differs. display should print each field name. The same round trip is worth repeating for the sibling responses, whose list sits at tag 1.